Several random-number methods in NumberHelper end in a return that wraps the already-int result of Random.nextInt plus an offset in a redundant (int) cast. The cast adds noise, triggers IDE/lint "redundant cast" warnings, and misleads readers into suspecting a type conversion. The methods should return exactly the same values, with those casts gone so the code reads cleanly and warnings go away.

Each of these NumberHelper methods clamps or validates bottom and top, then returns new Random().nextInt(top - bottom + 1) + bottom wrapped in (int). nextInt returns int and bottom is an int, so the sum is already int and the cast does nothing. Removing it leaves the expression and its range untouched: the result still spans bottom through top inclusive, as the existing comment notes. Overflow or a non-positive bound passed to nextInt behave exactly as before, because the cast never guarded against either. I'm not changing the bound checks or switching to a shared Random instance, even though the repeated allocation is tempting to tidy. That would be a behavioural change and belongs elsewhere.

A similar redundant cast appears in HubDatabaseHelper, where (float) n / 10000.0f can simply be n / 10000.0f since the float literal already forces float division. Dropping it there is part of the same cleanup. No tests should need to change. Any existing test pinning that results stay within [bottom, top] should keep passing unmodified.